The cart item list and the report period chips in the sales screens are out of step with the renamed data models. The cart row reads the item name, unit, price and stock under field names that CartItem no longer uses. The custom period chip reads its label from a range object rather than from the sales report state it is now bound to. As a result the screens no longer build or show correct values. They should show each item's product name, unit price per unit and subtotal, honour the stock cap on the increase button, and label the custom chip with the report's period label.

Right now the cart row in ItemListLambda2 reads cartItem.name, cartItem.unit, cartItem.price and cartItem.stock. It uses them for the title, the "<price>/<unit> • Sub <subtotal>" caption and the canIncrease check. That check allows an increase only while quantity plus a 0.0005 tolerance is strictly below the stock. In the period chip row, the custom chip's label is taken by casting callbackA's value to PeriodRange and reading .label. That label is used only when CUSTOM is both the chip's own period and the selected one.

The need comes from the model changes. CartItem now exposes productName, unitType, unitPrice and maxStock. The state behind callbackA now holds a SalesReport that carries a periodLabel, not a PeriodRange. The other screens are being moved to the new names in the same way. ComposeLambda2 now calls NumberFormatter.sanitizeDecimal and sanitizeDigits, reads getSelection, and uses contract.parseResult. So the simplest fix is to point each access at the new member. I won't add adapters or keep the old accessors alive. Keeping a PeriodRange import only for a cast would leave a second source of truth for the label. Reading periodLabel from the report keeps the chip text tied to whatever report is currently loaded. The PeriodRange import goes away and SalesReport comes in.

Behaviour should otherwise stay identical. The tolerance stays at 0.0005 and the comparison stays strict, now against maxStock. So a KG item whose quantity equals maxStock still counts as reached. subtotal() and unitType.label are still used unchanged. Non-custom chips keep using period.label. One edge case is the cast on callbackA's value. It probably holds a SalesReport in every path now, but I should check where that state is created to be sure. Otherwise the custom chip would throw a ClassCastException when selected. I should also confirm that periodLabel is filled in for custom ranges and not only for the preset periods.

Beyond this file, I still need to look at other readers of the old CartItem fields and any remaining PeriodRange users, so nothing is left on the old names. For tests, a cart row test should pin down three things. The caption for a kg item is formatRupiah(unitPrice) + "/kg • Sub " + formatRupiah(subtotal). The increase button is disabled once quantity reaches maxStock, including float values just under it within the tolerance. A chip test should check that the custom chip shows the SalesReport's periodLabel only while CUSTOM is selected, and the period's own label otherwise.